The WARP proxy test still writes a near-expiry registration through a custom `encode` helper and wrapper. The rest of the app now uses kotlinx.serialization's `Json` directly, so that helper no longer fits. The test should keep seeding an expiring registration and checking renewal.

The renewal test reads the stored registration with `readStoredRegistration`. It builds a copy that expires a day from now and saves it through `serializer.encode(...)`, which comes from the separately imported `unnamed.encode`. The `serializer` top-level value is now typed as kotlinx.serialization's `Json`. `AccountRegistrar` and `UpdateManager` have moved to `encodeToString` and `decodeFromString` with the serializer passed as the first argument. The old `encode` extension probably no longer lines up with this type, so the test has to follow. I call `serializer.encodeToString(WarpRegistration.serializer(), expiring)` and drop the `unnamed.encode` import.

The encoded form has to be something `readStoredRegistration` can decode. If it is not, `runCatching` swallows the failure and the function returns null, and `registerDevice` would not see a stored registration close to expiry. The assertions stay the same: two registrations happen, and the renewed `expiresAt` is more than seven days out. Together they pin down that writing and reading still round-trip.